On the outlet's all-products list, quantities and "in cart" markers go stale after the outlet's cart is emptied or removed. Products keep showing their old counts and stay flagged as in the cart. They should show 0 and not-in-cart whenever the outlet has no matching cart items, so the list reflects the real cart.

Today the sync loop looks for the sub-order whose outlet id matches the current store, keeping the last match if there are several. If there is no match, it returns early and never touches the products. If there is a match but its item list is null or empty, each product is skipped with `continue` before the reset to 0 and not-in-cart. So in both cases every product keeps whatever quantity and in-cart flag it had before. That is exactly the situation after a user clears the cart, which makes the stale display show up.

I'll drop the early return. Each product is reset first, and only then do I check for a null `outletCart` or an empty item list and skip the matching step. Resetting before the guard handles both empty cases with one path. The id-matching and quantity copy for real items stay the same. A test should cover three cases: no sub-order for the outlet, a sub-order with null items, and a sub-order with an empty list. In each, products that previously had a quantity should come back as 0 and not-in-cart.